The blame operation reads each blame target through the names lineNumber, path and text. The generic three-value TargetSet now exposes its values positionally, so the blame code has to read them that way to compile and to keep producing the same annotations.

BlameOperation walks the blame result twice. The first pass collects every target's line number, along with the head revision number, into requiredLines, which goes to RevisionResolver.resolve. The second pass pulls out the line number, RepoPath and text for each target and writes them through the BlameWriter. TargetSet is parameterised as <Integer, RepoPath, String>, so it is really a generic triple. Names like lineNumber only make sense for this one caller, and elsewhere the project's pairs are read through first and second.

I am going to read the first value where lineNumber was used, the second where path was used and the third where text was used. That keeps the order the type parameters already imply. I keep the local variables named lineNumber, path and text so the loop body stays readable, and I leave Assertions.notNull on the line number as it is. Any other users of TargetSet probably need the same rename and still need a look. A test should confirm that blame output keeps the same revision, path and text for each line.